After a download request for a track that is already cached, or one that fails, the service never leaves the foreground, so its notification lingers with no work in progress. Two related state problems also need fixing. If the loader reports a file as loaded but the service does not accept the result, the service stays marked as loading that file. Edits made while a save is running can also be treated as saved when they were not. The service should leave the foreground once no downloads remain, and its loading and saving state should reflect what actually happened.

In `download`, there are two exits that do no real work. One is the path where the target file already exists: it broadcasts the cached intent and returns true. The other is the final `return false`. Neither touches `activeDownloads`. The counter is probably incremented earlier in the same method, and the normal completion path probably decrements it and calls `stopForeground`. These two returns skip that, so the count never reaches zero and the service stays in the foreground. The fix is a small `releaseDownloadSlot` helper. It decrements the counter, clamps it at zero, and calls `stopForeground(true)` when nothing is left. I call it just before both returns. Clamping guards against a double release pushing the count negative. I still need to check that the existing completion path does the same thing, ideally by calling this helper, and that no other early return in `download` skips the increment. Otherwise this release would undercount.

In the loader receiver, `loadingFileName` is only cleared inside the branch that accepts the load. That branch sets `lastChangeTime` and broadcasts the loaded file. If the broadcast names the file being loaded but the acceptance condition fails, `loadingFileName` keeps its value. Any later logic that waits on an empty name would then stall. I add an else branch: when the filename matches `loadingFileName`, clear it without broadcasting a load. Broadcasts for unrelated filenames are still ignored.

For saving, the SAVED handler sets `lastSaveTime` to the completion time. If the user changes something while the saver is running, `lastChangeTime` falls between the start and the end of the save. Stamping with the completion time makes that change look older than the save, so it is probably never saved again. I record `saveStartTime` where `savingFileName` is set, just before the saver is started. The SAVED handler then uses that value, so edits made during the save still count as newer. I considered snapshotting `lastChangeTime` instead, but the start time is simpler and errs on the side of saving once more.

The test should download a track, wait for it to become ready, and then request the same track again. The second request hits the already-cached path. The test then asserts that the service's foreground has been stopped, since that is the slot leak this change fixes. Separate cases for the loader and saver timing would also be worth adding.